The account button on the user screen still talks to the old account singleton. Other parts of the app, such as the push service and singer search, are moving to a shared account entry point. The user screen should decide between bind, unbind and login through that same entry point. Otherwise its notion of "logged in" and "bound" can disagree with the rest of the app.

Today the click handler in UserActivity asks AccountManager whether the user is logged in and whether the account is bound. A logged-in but unbound user goes to startBinding(). A bound user calls AccountManager.unbind(). Anyone else is sent to BindRequestLauncher.openLoginPage. The service that pushes liked songs and the singer search view are switching their getUserId calls to AccountProxy, so this screen should stop reaching into AccountManager directly. If it kept doing so, the account state could be read from two places.

I'll swap the import and route the three checks through AccountProxy.getInstance(). isLoggedIn stays as it is, isBound becomes isAccountBound, and unbind becomes clearAccount. The branch order and the login fallback stay the same. I still need to check that clearAccount really means unbind and does not do a full logout, because that would change what a bound user sees. A test should cover all three click outcomes through the proxy.